When a contacts backup fails, the user gets no feedback. The notification just disappears. That happens both when writing the backup returns false and when an exception is thrown. The user should be told that the backup failed, so they don't wrongly assume their contacts were saved.

Right now, after Tools.createFile succeeds, the backup runnable calls BackupController.writeBackupContacts and only acts when the result is true. The existing comment says it plainly: on false, no message is sent and only the finally block runs. That block cancels the notification and clears isBackupContacts. The catch block just prints the stack trace. So in both failure paths the user sees the notification vanish with nothing to say why.

The simplest fix uses what the class already has. I'll add an else branch on the result check that calls sendMessageForToast with "备份失败!". I'll also make the same call in the catch block, so thrown exceptions are reported too. The finally block stays as it is, so cleanup still always runs. I also need to update the comment to say that a failure toast is now sent. I'm leaving the branch where createFile fails alone. A test should check that a false result and a thrown exception each produce exactly one failure toast, and that isBackupContacts is still cleared.